The chat message code decides whether a message is incoming or outgoing in scattered, inconsistent ways. Some checks ask "is it received?" and others ask "is it not received?", through more than one helper. Image bubbles, upload progress, menus, avatars and burn-after-read should all agree on which messages the current user sent.

Right now ImageMsgHolder uses ChatMsgHelper.isReceivedMsg twice. It picks msg.getUrl() for received images and ChatMsgHelper.getImageUrl(msg, false) otherwise. It also skips updateProgress for received messages. Elsewhere, MessageItemBase uses a separate ChatMsgHelper.isReceived, and the menu classes use isReceivedMsg. With two "received" helpers plus negations, it is hard to be sure every site draws the same line. If the helpers ever differ, probably for messages with an unusual status or origin, an image could show an upload progress bar or the wrong URL. I want one positive test, ChatMsgHelper.isSentMsg, and every site expressed through it.

I am choosing "sent" as the primitive rather than keeping one of the "received" helpers. Outgoing behaviour is the narrow case: resend, upload progress, local image URL, own avatar. Everything that is not sent should fall into the incoming path. So "not received" becomes "sent", and "received" becomes "not sent", in ImageMsgHolder, MessageItemBase, ChatMsgMenu and BaseChatMsgMenu. Whether isReceived and isReceivedMsg can then be dropped still needs a look at their other callers. A test should check two cases. A sent image should use getImageUrl and update progress. Any non-sent image should use getUrl and return early from updateProgress.